The cloud-launch helper has two private overloads named `toGoCloud`, one for a FragmentActivity and one for a FlutterActivity. The name does not say that they start the cloud activity. A clearer name is wanted so readers can follow the launch path. Behaviour must stay exactly as it is.

In `OpenCloudMobile`, each public entry point returns early when `id` is empty and otherwise calls a private overload named `toGoCloud`. One overload takes a FragmentActivity, the other a FlutterActivity. For FlutterActivity, the overload checks that the context is non-null, not finishing and not destroyed, then builds an Intent for `CloudActivity` with `instanceCode` set to the id. The FragmentActivity overload applies the same guard and skips a bad activity silently. The name `toGoCloud` hides all of this, so I am renaming both overloads to `startCloudActivity` and updating the two call sites in the same file.

This is a rename only. The guards, the silent skip and the intent extras stay the same. Since both overloads are private, nothing outside this file should reference them, though a quick project search is still worth doing. I am not going to change the silent-skip behaviour here. No new test is needed. Existing launch behaviour, meaning an empty id does nothing and a live activity gets the intent with `instanceCode`, should still hold.